Reading SPSS .sav files that contain a document record goes wrong. Far too few bytes are skipped for the document lines, so the stream ends up mid-document and everything parsed after it is garbage or fails. Files with documents should load correctly.

The DocumentRecord constructor reads a line count with readInt and then skips numberOfLines * 30 bytes. The class Javadoc and the inline comment also say each line is 30 bytes. In the SPSS system file format, each document line is a fixed 80-byte field. So for any nonzero count, the skip falls 50 bytes per line short, and the next record-type read lands inside document text. That misaligns every later record.

The fix is to change the multiplier to 80 and update both comments so they match: each line is 80 bytes, and 4 lines skip 320 bytes. The lines are still discarded, so no fields or other code need to change. A zero count skips nothing and still works.

A test should feed a stream with a document record of several lines, then a known following record. It should check that the position after the record is 4 + n·80 and that the next record parses correctly.